The accessor on CommunityHeaderManager that returns the signed-in user's stored community id is called getStoredBhariWalaId. The name is unclear and does not say what the value is. It is used all over the community screens. We want it renamed to something that plainly describes the stored community user id, with behaviour left as it is.

In this fragment the stored id is used twice. When a discussion is tapped, a null check comes first, then the author's id is compared with it ignoring case. A match opens the profile as USER, with the EXPERT badge taken from KEY_COMMUNITY_USER_TYPE when it is "2". Later, if the community has no creator id and someone is logged in, the stored id is used to build the request URL. Both read the accessor by its unclear name, getStoredBhariWalaId. I am giving it a descriptive name, getStoredCommunityUserId, and changing no logic.

A deprecated alias would leave two names in use, so instead I rename every caller in the same step. That covers the adapters, the presenters and ActivityMembersList, and probably more files I still need to search for. The method on CommunityHeaderManager itself has to change too, and any grep miss will fail compilation. The null handling stays exactly as it is. Several adapters call equalsIgnoreCase on the stored id without a null check, and that is left alone. A test should confirm that your own posts still open as USER/EXPERT and that the URL fallback still picks up the stored id.